In the label template adapter, the scale calculation keeps a local variable named as if it held a width in millimetres, but it actually holds a size in twips. The doc comment even has to warn readers about this. The misleading name makes the pixels-per-twip math hard to check and easy to break. Rename it so its name matches what it holds, without changing behaviour.

In calculateScale the local variable trueWidthMM starts as bl.getLabelWidthTWIPS(). When the label is not landscape, it is replaced by getLabelHeightTWIPS(), and if that is smaller than the width it goes back to the width. It is then converted with Converter.twipToMm into lw, and lw into pixels as lwp. The final scale divides by trueWidthMM directly, which is right only because the value is in twips. The "MM" suffix says the opposite, and the doc comment carries the sentence "trueWidthMM holds twips here" just to correct it. I'll rename the variable to labelWidthTwips in every use and drop that sentence, since the name now says it.

This is a rename only. The comparison, the landscape check, the twipToMm and mmToPixelsX calls, and the scale formula all stay the same, so the computed scale should not move. I considered rewriting the formula to its reduced form, (parentWidth − 20dp) / twips, because the lwp terms cancel. I'm leaving that alone to keep behaviour identical. A test could still pin down the documented example: parentWidth 1000px, 20dp as 40px, and 2880 twips in landscape should give about 0.333.